The post list views and fragments don't build. Their ButterKnife `@BindView` fields have no view ids, so nothing says which layout view each field binds to. Every bound field in RedEagleListPostView and its sibling theme views needs its correct view id so the list items bind and render.

In RedEagleListPostView, title, date, bgText, background, blend, triangleViewBottom and triangleViewTop each carry a bare `@BindView` with no id. BindView needs a view id, so the fields can't be bound and the class won't compile. Each field needs its R.id. Most names map directly: title, date, background. bgText goes to R.id.background_alternative, blend to R.id.blend_view, and the two triangles to R.id.triangleBottom and R.id.triangleTop. Those ids should match the inflated layout and the other list views that share the same ids.

The same gap shows up in the sibling classes: CurvedListPostView, BlueLionListPostView, RedEagleSliderFragment and the menu views. Some of them also call ButterKnife.a or Glide.b, which should be bind, with, load and into. The CurvedListPostView binding class needs findRequiredViewAsType and an unbind method. A test should inflate each view and check that every field is non-null after binding.